The three month tabs on the travel booking calendar are labelled with the current month plus one and plus two, with no wraparound. In November and December they show nonexistent months such as 13月份 and 14月份. The labels should wrap past December so that they read 12, 1, 2 or 1, 2, 3.

The calendar setup in TravelSubmitActivity reads Calendar.MONTH, which is zero-based. It labels the first tab (month + 1), which is correct. The second and third tabs are plain (month + 2) and (month + 3) with no wrap, so when month is 10 or 11 the labels go above 12. The fix is to wrap the later tabs with modulo: (month + 1) % 12 + 1 and (month + 2) % 12 + 1. That gives 12, 1, 2 in December and 1, 2, 3 in January. The first tab never needs wrapping. I am keeping the existing "月份" string concatenation rather than pulling in date formatting. I am only changing the labels, not the pages the calendar adapter builds.

The same unwrapped arithmetic sits in RoutCalendarActivity, ScenicSpotIndentActivity and HotelDateActivity, so they get the identical fix. A test should pin the current date to October, November and December and check the tab texts. The December case must show 12月份, 1月份, 2月份.